The reader's touch handler and WebView client have names that do not say what they do. The touch listener class is called a page-turn listener, yet it only decides whether a touch was a tap, from how far the finger moved sideways between down and up. The activity fields that hold it and the WebView client are called chapterLoader and pageLoader, though neither loads anything. These misleading names make the reader code hard to follow. They should describe what each object really does, with no change in behaviour.

Right now ReaderDbBookActivity builds a PageTurnTouchListener and a ReaderWebViewClient in its setup and stores them in chapterLoader and pageLoader. Other code reads those fields through adapter.activity or, in EpubPagerAdapter, through activity. LeftPageLoader and RightPageLoader set them on each WebView, and EpubPagerAdapter sets the touch listener on the cover ImageView. The listener's own doc comment says it treats a touch as a tap when the finger moves less than 5 px sideways. "PageTurn" overstates that. "chapterLoader" and "pageLoader" are worse, because the project already has real loaders, LeftPageLoader and RightPageLoader, so the field names point readers to the wrong thing.

I'll rename the class to TapTouchListener and move it along with its constructor. The field becomes tapListener. The ReaderWebViewClient field becomes linkClient, since that client probably exists mainly to handle link navigation, which fits the ExternalLinkHandler import. I'll keep ReaderWebViewClient's class name as it is, because that name already describes it well enough. Another option is to fold the tap detection into the activity itself, but that is a bigger change than the naming problem calls for.

Every place that uses these names has to change in the same step: the import, the field declarations, the construction in onCreate, both page loaders, and the pager adapter. Fields are package-private, so the compiler will catch any reference I miss. It is still worth a search for other readers of the old names, in case any other activity uses the listener. Behaviour should stay the same: the same instances are wired to the same views. A test should check that a short touch still counts as a tap and a wider swipe does not.